The screen for entering a new password with the current one depends on unrelated third-party library classes for its keypad listeners and view-model factories. On the find-password flow it also reads the customer number under the wrong property name. It should build, and the keypads and view models should be wired to the app's own types.

Today this fragment imports `g_2` and `h2` from AppLovin and ExoPlayer packages, and `h0_2` and `i0_2` from Moloco's internal package. It is unclear why those names are used here. Nothing in those libraries has anything to do with this screen's three secure keypads or its `by viewModels` factories. I'm pointing these names at the project's own keypad types instead. The listener's `input` calls `fragment.updateButtonState()`, which matches the twin screen's behaviour. The factory producer returns `VMEnterNewPwd.EnterNewPwdFactory` for kind 2 and `VMSetting.SettingFactory` for kind 3, and throws for any other kind.

I'm using import aliases rather than renaming every use site in the file body. That keeps the fix local and leaves the existing construction calls alone. The catch is that two aliases resolve to each class. I still need to check that each factory call site passes kind 2 or 3 as intended, since any other value throws. Separately, on the `ActivityFindPwd` branch, `custNo` reads `vmFindPwd?.mCustNo`. The property is probably named `mcustNo`, which I still need to confirm against VMFindPwd. A test should check three things: keypad input re-evaluates the button, each view model gets the right factory, and the find-password path fills in `custNo`.